Navigation call sites use inconsistent entry points for the intent router and the web page builder. Some use `from(...)`, some use `with(...)`, and the extra and start methods have mixed names too. The news list screen still opens video details and web pages through the older `from(...)` style. It should use the same builder API as the rest of the app, so there is only one way to launch these screens and it is clear which one to use.

In NewsListFragment there are four places that start navigation with `from`. Two go through `IntentRouter.Builder.from(requireActivity())` to open `WhaleVideoDetailActivity`, passing "id" and "news" as extras. The other two go through `WebPageBuilder.from(...)`: one opens a news item's go URL, and one opens a banner's URL with a title and a source page. Elsewhere, the detail activity and fragment already enter with `with(...)`, and call sites are being moved to `target`, `extra` and `open`/`start`. The cause is simply that the builder entry point is named two ways. I want one name, `with`, everywhere, so the older form can be retired.

The fix in this file is to swap `from` for `with` at each call. The chained `target`, `extra` and `url` calls here already match the target API, so nothing else in these chains needs to change. The search result fragments need the same treatment. They also use a lowercase `builder` field with `to`/`put`, which must become `Builder.with`, `target` and `extra`. I still need to check whether any other callers use `from`, or `putString`/`putParcelable`/`putSerializable`, before those names go away. A compile of the whole project is the real check. Beyond that, a test should confirm that opening a video from the list still carries both the "id" and "news" extras, and that banner clicks still pass "webPageTitle" and "sourcePage".